On the offer repurchase advance screen, list rows sometimes show another product's rate when no product info exists for a row's code. Placing the cursor after inserting an amount in edit mode can also go past the real text and crash. Both need fixing.

In the list adapter, rateTv2 is set from OfferRepurchaseMainFragment.getProductInfo(item.get("1036")) only when info is non-null. Nothing clears it otherwise. Since the holder is probably reused as rows recycle, a row with no product info keeps the rate left by an earlier row. Clearing rateTv2 to an empty string in the else branch is the smallest fix. It matches how the other fields are overwritten on every bind. A test should scroll a list that mixes codes with and without product info and check that rows without info show no rate.

In edit mode (flag 8660 with isSelectOfferrepurchase), the code calls setSelection(amountD.length()) after setText. If the EditText has an input filter or length limit, the stored text can be shorter than amountD, and that selection index is out of range. Using edit_tv.getText().length() always matches what the field actually holds. A test should insert an amount longer than the field allows and confirm the cursor lands at the end without an exception.